The store manager screen's activity has small code-quality blemishes. A local variable in the action bar setup carries a member-style "m" prefix, and creating a store fragment needs a redundant cast. The cleanup should tidy both without changing any behavior the user sees.

In setupActionBar the local ActionBar is named mActionBar. That prefix conventionally marks a field, so it misleads anyone reading the method. I rename it to actionBar in all three places it is used. It stays a plain local with no wider scope, so nothing else can be affected. The title string and the setDisplayHomeAsUpEnabled(true) call stay exactly as they are.

createFragment casts the result of fragmentInfos.get(position) to FragmentInfo before reading id. That cast is only redundant if fragmentInfos is declared with a FragmentInfo element type, which I still need to check at its declaration. If it is a raw list, dropping the cast would break compilation, and the right move is to parameterize the declaration, not to keep the cast. No test is needed beyond a successful build. The tab order and the ids passed to StoreFragment do not change.